Adding a comment to a feed share post from the social feed goes through calls that do not match the current use case and feed data handler APIs. The comment flow has to work again: add the comment, hide the input bar, then refresh the feed.

At the moment FeedShareViewModelOnAddCommentButtonClicked calls model.addPostCommentUseCase as if it were a function, passing a PostIdentifier of PostType.FeedShare with the postId and the comment text. It then posts HideCommentInputBar and calls socialFeedDataHandler.refresh(). Related code is moving to explicitly named methods, such as trackEvent, buildTrackingParams and the newsFeedRepo accessor. So the use case should probably be called through its named addPostComment method, and the handler through refreshFeed(). I switch both call sites and leave the rest alone. The order stays as it is: hide the input bar and refresh only after the add succeeds. Only SocialInteractionsError is caught, and NoConnection still gets its own event.

I still need to check that addPostComment is a suspend function with the same parameters, and that refreshFeed() also suspends or returns the way refresh() did. Tests should check three things. On success, HideCommentInputBar is emitted and refreshFeed is called once. On a SocialInteractionsError, no refresh happens and the error event is posted, with a separate event for NoConnection. Any other exception still reaches the caller.